When the UDP settings screen sends the SAVE packet to a printer, the four bytes the printer reads as the subnet mask currently carry this phone's own IP address. As a result, printers get configured with a nonsense mask. The packet should carry the actual subnet mask of the phone's Wi-Fi network, so the printer ends up on the same subnet as its gateway and clients.

In UdpSetActivity, the code that builds clientInfo fills bytes 22 to 25 from NetworkUtils.getLocalIpAddress(). Per the existing comment, PrinterInfo2 reads those bytes as subnetMask. So a printer saved from this screen receives something like 192.168.1.x as its mask. That is simply wrong. It also means the send can fail outright when the local address isn't a dotted four-part IPv4 string, because the split and parseInt throw and the outer catch drops the packet. The gateway is already read from the Wi-Fi service through NetworkUtils.getGatewayAddress, so the natural source for the mask is DhcpInfo.netmask from the WifiManager. I'll read it directly and unpack it into bytes. DhcpInfo stores the first octet in the lowest byte, so byte 22+i is netmask shifted right by 8·i. This avoids a string round trip and the parse failure mode. The activity needs imports for Context and WifiManager.

The current UdpSetTest checks that save[25] equals the last octet of the local IP. That pins down the bug, so it has to go, along with its NetworkUtils import. Instead, the test setup should give the shadow DhcpInfo a netmask of 0x0000FFFF. The test should then assert that bytes 22–25 are 255, 255, 0, 0, which confirms both the value and the octet order.